The notes list screen builds its Google account and calendar rows with no-argument callbacks typed as the app's own `app.functions.Function0`. The surrounding code is moving to the standard Kotlin `Function0`. These callbacks are the connect action, the rescan-calendars action, and the connect row shown while browsing. Until this screen agrees on the same callback type, those rows can fail to build or crash when they appear. All three rows should accept and run the same callbacks as the rest of the app.

Inside `NotesListContent`, three branches cast a plain `Object` to `app.functions.Function0` before handing it on. The first is `actionContent`, used when a Google account exists but `googleInfo.boundDevice` is null. The second is `sortContent`, the rescan action used when the selected id matches `googleInfo`'s id. The third is `dividerContent`, used when `state.isBrowsing()`. These feed `ConnectionItemLambda` and `AiAccessLambda`. If the objects arriving here, or the parameters those lambdas declare, now use the Kotlin `Function0`, the old cast either stops compiling or throws a `ClassCastException`. It would only throw on those specific paths, so the screen can look fine until a user has an unbound Google account, selects the Google entry, or starts browsing.

I'll change just these three casts to `kotlin.jvm.functions.Function0`. I won't introduce an adapter wrapper, because the producers and consumers are migrating together and a wrapper would only hide the mismatch. The neighbouring `app.functions.Function1` cast for `onConnectGoogleCalendar` is a separate type, and I leave it alone here. The related code is split between `kotlinfunctions.Function0` and `kotlin.jvm.functions.Function0`. I still need to confirm which one the `ConnectionItemLambda` and `AiAccessLambda` constructors declare, so that this file matches them exactly.

A test should render the list in each of the three conditions, with a fake Function0 for each callback. It should check that no cast failure occurs and that tapping each row invokes the supplied callback exactly once.